The stories dialog cannot be built against the project's real dependencies. It refers to a resource class, an image transformation, ViewPager2 methods, helper methods and a campaign field under names that do not exist in the libraries or helpers the module uses, so the module fails to compile. The same kind of breakage shows up in the survey option views. I want the dialog to compile against the app's actual generated resources, Glide, ViewPager2 and the project's own helpers, with the behaviour unchanged: a round story thumbnail, slide paging and progress bars working as before.

Today StoryDialog reaches its layout, views, theme and slide-in animation through AppResources, a class I can't tie to the generated resource class of this package. Every findViewById, the dialog style in the constructor and the animation load all depend on it. The view pager calls are also unclear: viewPager.g(...) takes an OnPageChangeCallback, and viewPager.j(index, false) is how every slide change is made. Glide is given .g0(new ThumbnailTransformation()), and the title is styled through FlowViewBuilder.buildNodeView. None of these match the public ViewPager2 or Glide APIs, and that is why the file won't compile.

The fix is to point each use at what really exists, not to add shims that keep the odd names alive. Resource lookups go through so.plotline.insights.R, which the build generates for this package. The pager calls become registerOnPageChangeCallback and setCurrentItem. The argument shapes already show this: one takes the callback object, and the other takes an index plus a smooth-scroll flag, false at every call site. For the thumbnail I use Glide's own CircleCrop through .transform. The thumbnail is probably meant to be a round story avatar, but I should check the layout and any design notes before I treat the circular shape as certain.

The project-side names need the same care. In the option views and SingleChoiceView, DimensionUtils calls become toPx as well, so dpToPx here becomes toPx, both for the 6 dp spacing in setupProgressBars and for the 3 dp gaps in calculateBarWidth. The progress colour calls become StyleHelper.setProgressTint and setProgressBackgroundTint, and the title styling becomes FlowViewBuilder.styleTextView. When showing the current slide, the Campaign's element goes into root rather than rootElement. I still need to confirm that these helper and field names exist with matching signatures, and rename them in their own classes where they don't, because a mismatch would only move the compile error somewhere else.

The sibling views have the same problem and need the same treatment so that the module builds as a whole. MultiCorrectOptionView and SingleCorrectOptionView use CornerTransform and ImageOptions, and these become Glide's RoundedCorners and RequestOptions. The FinishListener import moves to QuestionView. SingleChoiceView reads question.options instead of optionsArray. Any other file that uses AppResources or these helper names needs a look as well.

Behaviour has to stay the same. calculateBarWidth still subtracts the total gaps from the screen width and divides by the count, only through the renamed converter. nextSlide still moves on to the next story when the current item is the last one, and otherwise advances by one without animation. previousSlide still only moves when the current item is above zero. The first-story build, the thumbnail load and the title styling all stay inside their existing try/catch, so a failure there is still only logged, and the window, the animation and the close button are still set up.

The first check is that the module compiles. After that, a test should pin down that showSlide, nextSlide and previousSlide leave the pager's current item at the expected index, and that the page-change callback fires on selection. It should also check that calculateBarWidth gives the same widths for a given screen width and slide count, and that the thumbnail request applies a circular crop. A quick look on a device should confirm that the slide-in animation, the fullscreen style and the progress bar colours (#ffffff active, #898989 inactive) still come through.